The "my gifts" screen is not wired together. Its presenter calls getter-style methods on the view model and the view, such as getGiftsLoading, getGiftsData and getViewModel, and a loading-result type, but none of these exist in that form. The view model for the screen is empty. The fragment talks to a base class and callbacks that do not match. The screen needs to build and work end to end. It should load gift pages and merge them without duplicates, track whether more pages exist, clear a gift's message and redraw that one gift, and open the sender's profile.

Right now the presenter registers its observers in onViewCreated, guarded by isFirstCreation(). It reads everything through Java-style accessors: getGiftsLoading(), getMessageRemoval(), view.getViewModel(), result.getState() and getData(). It also calls getGiftsData()?.getGifts(), setHasNextPage and setPresent on the gift list, and view.updateGift(giftId). All of that assumes a view model that exposes those members, but MyGiftsViewModel has no body at all. The result type comes from an unclear LoadingResult in the unnamed package rather than the shared Status from core_module. So the presenter, view model and view interface disagree, and the screen cannot work as written.

I am filling in the view model with Kotlin properties. It gets a LiveData of Status for gift pages, another for message removal, a non-null GiftList holding the merged data, and a notice event. It also gets refresh, loadMoreGifts and removeMessage. The presenter then reads these as properties: giftsLoading, messageRemoval, giftsData.gifts, canLoadMore and vipPresent. I import Status under the alias LoadingResult so the observer lambdas and handler signatures keep their current shape and only the member access changes. The view interface exposes viewModel, showGifts(GiftList) and onGiftUpdated(Int), so the presenter calls onGiftUpdated instead of updateGift. The lifecycle hook moves to onAttach with isFirstAttach, which I expect the base presenter provides. The point stays the same: recreated views must not stack duplicate observers. That needs a check against BaseLifecyclePresenter.

I could keep the accessors by adding getter methods to the view model. That would leave two spellings of the same state, and the fragment already observes the view model by property name. Properties in one place are cleaner. Because giftsData is now non-null, the null-safe chains around it go away. The in-place cast to MutableList still holds, because the list starts as mutableListOf and refresh replaces it with another mutable list. The cast would still throw if something ever assigned an immutable list, so the comment warning about that stays.

The merge logic itself does not change. The new page is appended, duplicates are removed so an already shown gift wins, and a missing hasNextPage counts as no next page. Non-success loading states still leave the list and view alone. For message removal, a null id is still ignored whatever the state. On success only the first gift with that id has its message set to empty, using a safe-call property assignment. On error the whole list is redrawn from unchanged data. onUserClick now passes userId.toLong() to navigator.openProfile, since the navigator probably takes a Long id now. The view holders turn the sender's id back into an Int before calling up.

Other pieces move along with this. The fragment switches to MvpSimpleFragment and uses extractViewModel. It observes giftsLoading, and it routes notice events to onNoticeClick, which is the only notice entry point IMyGiftsPresenter declares. The adapter callbacks need to line up with what the view model offers now. The gift and VIP view holders take plain listener lambdas for profile clicks and hiding comments.

Tests should pin down several things. Merging ids [1,2] with a page of [2,3] gives [1,2,3]. canLoadMore ends up false when the result or its flag is missing. vipPresent takes the page's present value. Loading and error results change nothing. A successful removal clears only the first matching gift's message and calls onGiftUpdated with that id. A removal error calls showGifts with the current list. A removal result with no id does nothing. Observers are registered only on the first attach.